The refund amount response and many other models and mappers refer to money through an unclear type `g` under org.joda.money, with methods like `h()`. The code should use the real Joda-Money `Money` API so it reads plainly and matches the library's published names.

Right now `RefundAmountCalculationResponseDto` imports `org.joda.money.g`. It types `net`, `gross` and `displayAmount` in `RefundValueBreakdown` as `g`, and `taxAmount`, `netAmount` and `grossAmount` in `TaxComponent` as `g?`. The same name runs through the refund mappers, `RefundPrice`, the order, checkout, slot and quick-add models. Nobody can tell what `g`, `h()` or `g.s(d.h_3)` mean without digging. They probably do not match what the library publishes either. The fix is to use the real type, `Money`, everywhere. I could add a local typealias for `g`, but that keeps the cryptic name alive, so I rename outright.

In this file only the type names change. The `@Contextual` annotations stay. Nullability stays exactly as it is: the three breakdown amounts remain non-null and the three component amounts remain nullable. The contextual serializer registration still needs a look, to confirm it is keyed on `Money`. The companions are the Java mappers (`h()` becomes `isPositive()`, and the zero fallback becomes `Money.zero(CurrencyUnit.GBP)`) and the `RefundPrice` parcel casts. A test should deserialize a breakdown whose components have null amounts and one where they are present. It should also check that the mapper keeps only components with positive tax.